Settings are fetched through several different global entry points across the player and server screens: a provider class, an app-globals helper, a core globals helper, and a static method on the application. Every screen should get the same settings and server objects from one place, the running application instance, so ownership is clear and the scattered lookups can be retired.

In the queue-search class, both the constructor and setFilter get the AppSettings through SettingsProvider.getSettings(). Both methods already assign a local from MpdStandaloneApp.instance and then ignore it. The settings are used for the filter-mode key in setFilter, where the mode name is written with setString. I want both call sites to ask the application instance directly, through MpdStandaloneApp.instance.getPlaybackLoader(). Then the SettingsProvider import is unused and can go. The accessor name is unclear for something that returns AppSettings, but it is what the sibling fragments are moving to, so I will use it rather than add another alias.

The same reroute applies to ServerFragment, which uses AppGlobals for settings and for finding servers, to ServerDetailsFragment, which uses Globals, and to ServersFragment, which uses static getSettings and getServerConnection. What changes is only the object lookup; the key handling and writes stay the same. Each caller now assumes MpdStandaloneApp.instance is set, which probably already holds once the app is running, but this still needs a look for any early caller. A test should check that changing the filter mode in the queue search writes filterModeKey to the same preferences the server screens read.